The notification avatar code is hard to follow because the helpers it calls have single-letter names: ImageViewKt.c and ImageViewKt.a, StringKt.b, ColorsKt.d, and the colours HcColorDelegate.H, c and f. A reader has to open each helper to learn that one loads a circular image, one draws a letter avatar, one makes initials, one tests whether a colour is light, and the rest are fixed palette colours. These helpers should have names that say what they do, across the SDK, so the avatar fallback logic reads plainly. Behaviour must not change.

In MultiResponseCallback the notification path loads the sender's avatar through ImageViewKt.c with an AvatarLoadCallback. It parses message.e() as the placeholder colour. If parsing fails it falls back to HcColorDelegate.H, and that fallback is replaced by controller.e() when usesCustomMainColor() is true. For "agent" it builds initials with StringKt.b and draws them with ImageViewKt.a. For "customer" it tints a drawable with HcColorDelegate.c or f, depending on ColorsKt.d(placeholderColor), and draws that instead. The logic is sound, but every helper name is opaque. Even the comment has to name HcColorDelegate.H, and that tells the reader nothing.

I'm renaming at the definitions rather than adding descriptive wrappers next to the old names. Keeping both would leave two spellings of each helper, and the cryptic ones would keep spreading. So ImageViewKt.c becomes loadCircle, a becomes drawAvatar, and e becomes load. StringKt.b becomes initials and ColorsKt.d becomes isLight. HcColorDelegate's H, c, f and L become avatarPlaceholder, darkContent, lightContent and textOnDark. The values stay #9E9E9E, #212121, white and #BDBDBD. The comment that names the fallback colour has to follow the rename. The odd control flow stays exactly as it is: the custom main colour applies only on the parse-failure path, and any other letters value still yields a null bitmap.

Because these are @JvmField and @JvmStatic members, every caller has to move with the rename. That includes AvatarLoadCallback, HCAgentsView, HCToolbarView, HcMessageView, HcArticlePartView, HcToolbarSimple, and ImageViewKt's own drawAvatar. The ContextExt.openUrl call in HcMessageView also needs a look to make sure its definition matches. Any Java callers of the old names still need a search, since the compiler only catches them if they are built together. A test should check that drawAvatar picks darkContent text on a light colour and lightContent on a dark one, and that an unparseable colour still ends up as avatarPlaceholder.